When loading more tweets fails, the list stays stuck in its loading state. This happens on a request error, on a reply that cannot be parsed, and on a reply with no tweets in it. The user sees the error dialog, but the list never finishes loading, so scrolling cannot fetch more. A reply that is missing its data or tweets section should count as an error, not be treated as valid.

Separately, highlighted hashtags, mentions and names sometimes land on the wrong characters when the tweet text has letters whose lowercase form has a different length. Highlights should always cover exactly the matched text.

The load-more callback has three failure exits. The error handler shows a `CustomDialog` and returns. The parse path shows a dialog when `mappingObject` is null. The `JsonSyntaxException` catch also shows a dialog. None of these tells `mLvTweets` that loading is over. The list probably keeps its footer spinner and refuses to fire another load-more request. I want every failure exit to call `mLvTweets.onLoadMoreComplete()` after the dialog is set up. The success branch probably already finishes the load somewhere in its body; I should confirm that while I'm there. The guard is also too weak. It only checks `mappingObject`, so a reply that parses but has null `data` or null `data.tweets` goes into the success branch and likely fails on `addAll`. I'll extend the condition to require `mappingObject.data` and `mappingObject.data.tweets` as well. Those replies then fall into the existing error branch, which now also completes the load.

The highlighting bug comes from how matches are found. Each `linkName` is lowercased and quoted, and then matched against `mainString.toLowerCase()`. The spans use the match positions, but they are applied to the original text. `toLowerCase()` can change a string's length. For example, some capital letters lowercase to a letter plus a combining mark. After such a character, every index in the lowercased copy is shifted, and the span lands in the wrong place or runs past the end.

I could map indices from the lowercased copy back to the original, but that is fiddly. The simpler fix is to never transform the text. I'll compile the quoted name with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` and match it against `mainString` directly, so match offsets are offsets into the real text. `UNICODE_CASE` is needed for non-ASCII letters to compare case-insensitively at all. One limit is that this matching compares one character at a time. A case difference that turns one character into two may not match. Even then it fails cleanly, with no misplaced span.

The web-link pass already matches `Patterns.WEB_URL` on `mainString`. Its comment no longer needs to contrast itself with lowercased text, so I'll trim it.

Tests should cover three things. A name next to a length-changing capital letter should highlight exactly the name's characters. Mixed-case names should still match. Each failure path, including a reply with null `data` or null `tweets`, should end with the list out of its loading state.